The helper classes in com.tuya.smart.common have one- or two-letter names like ir, iw and ii, and their methods are mostly called a, b or c. In this adapter that means calls such as ir.a(5.0), ir.a("sorry, …") and ir.a(mLineaItemList) look the same but do quite different things. The group DAO also exposes bare a(...) methods. Reading or reviewing the adapter code means looking up each overload. We want these helpers and the DAO methods to have descriptive names across the adapters and fragments, with no change in behaviour.

In LinearAdapter, ir.a is overloaded three ways. With a double it converts 5 dp to pixels for the DividerGridItemDecoration. With a string it shows the toast when the group name is empty or the mesh address is 0. With a list it is the null-or-empty check in getItemCount. CoreData.coreGroupDao().a is also overloaded: the one-argument form selects the mesh's groupTable, and the eight-argument form inserts the new group row. Nothing in the names says which of these is meant. The only way to tell is by argument types, which is easy to get wrong and hard to review.

I give each overload its own name at the declaration: AppHelper.dipToPx, showToast and isNullOrEmpty, plus setTableName and insertGroup on the group DAO. Then I update the call sites. I prefer this over thin wrappers or local aliases in each adapter. Wrappers would leave the cryptic names as the real API, and every other caller would stay unreadable. The same renames have to reach GroupGridAdapter, TimeEditFragment, GroupTimeEditFragment and the other users of ir, iw, ii, iv, id and ie. In those files ir.b becomes showToastRes, iw.a becomes sendOnOff or syncTime, and the week-array form of ir.a becomes fromBitArray. The comment in TimeEditFragment that names ir.a needs its wording updated too. I still need to check each class for overloads that differ only by parameter type, so that every call keeps the overload it resolved to before.

The ordering and guards stay as they are. The decoration is still added only when mDividerGridItemDecoration is null. The group is written to the DAO and put into mGroupArray before the handler post. getItemCount still returns 0 for a null or empty list. A test should pin those down: getItemCount on null and empty lists, the empty-name path returning without inserting, and a successful create writing to the selected table before the adapter update.